The ButterKnife view-binding classes in the assistant app look up their view ids through `com.talritix.assistant.AppResources` and its nested `Id` class. `BIReportCardFragment_ViewBinding` and several sibling bindings do this. That probably is not the resource class the Android build generates for the package, so these bindings fail to compile or point at the wrong ids. The bindings should resolve every id against the app's standard generated resource class, with ids, field names and error descriptions unchanged. That way the report card screen and the other screens inflate and bind their views again.

Today the constructor of `BIReportCardFragment_ViewBinding` takes a source view and fills about two dozen fields on the fragment. These include `tvSwitch`, `mLvCompany`, `spaceCardLine`, `llCardRight` and the long run of text fields bound to `tv_report_card_…` ids. Each field gets a `Utils.findRequiredViewAsType` or `Utils.findRequiredView` call. Every id comes from `AppResources.Id.<name>`, which is imported from `com.talritix.assistant`. The names themselves are the ordinary lowercase layout ids, such as `tv_bi_card_switch`, `lv_company` and `tv_report_card_m_o_total_price`.

The problem is where those ids come from. The ids an Android build generates for this package normally live in `com.talritix.assistant.R`, in the nested `id` class. An `AppResources.Id` holder is probably not produced by the build, or does not match it. Either way the bindings either fail to compile or, at best, depend on a hand-kept mirror that can drift from the layouts. The same pattern appears in the sibling bindings: `BIReportCommFragment_ViewBinding`, `WalletActivity_ViewBinding`, `AccountManagerActivity$ViewHolder_ViewBinding` and the settle-waybill row holder. So this is a project-wide fix, not a one-file fix.

I could keep `AppResources` and make its `Id` entries forward to `R.id`. I'd rather not. That keeps an extra layer that has to be kept in step with every layout, and each binding still reads through it. Pointing the import at `com.talritix.assistant.R` and each lookup at `R.id.<same_name>` is a mechanical rename. It leaves the id names exactly as they are, so there is nothing to reconcile. In this file only the import and the id expressions change. The field assignments, target types (`TextView`, `LinearLayout`, `AutoHeightListView`) and description strings like "field 'tvBCount'" stay the same.

A few details need care. `spaceCardLine` is fetched with the untyped `findRequiredView`, so any widget class may carry `space_card_line`. I keep that call as is rather than adding a cast. In the comm fragment binding, `show_type` is looked up once and passed to `castView` with the same id. Both uses have to switch together, or the error text and the lookup would disagree. That file also imports `LineChart` and `PieChart`, and those need to point at the chart view package the layouts actually use, `lecho.lib.hellocharts.view`. Otherwise the typed casts for `line_chart` and `pie_chart` fail.

Beyond the files I'm touching, I still need to search for any remaining `AppResources` references in other bindings, adapters or activities. I also need to check whether the class itself is used for anything besides ids. If nothing else refers to it, it can probably go once every binding has moved over. I should also confirm that each id name used here really exists in the layouts that `R.id` is generated from, since a typo would now fail at compile time instead of silently.

A test should inflate the report card layout, build `BIReportCardFragment_ViewBinding` against it, and assert that every field is non-null and of its declared type. For `spaceCardLine`, it should assert only that the view is present. Calling `unbind` afterwards should clear the fields. A similar check for the comm fragment should also confirm that a click on the `show_type` view reaches `showType`.